The add-time guide dialog's binding class exposes only the image, the relative layout and the two body text views. Code that drives the dialog has no typed way to reach its confirm button, its guide image or its title text. It has to fall back to manual lookups or cannot wire them at all. The binding should expose these three views as non-null fields, like its existing ones. If the layout lacks any of them, binding should fail with the same missing-view message. Several other dialog bindings need the same treatment.

Today DialogAddTimeGuideBinding's bind looks up imageView, firstText and secondText inside the labelled missingId block. On the first failure it breaks out, and the current id is turned into a resource name for the NullPointerException. The private constructor takes those views and assigns them to @NonNull final fields. There is no field for the confirm button, the guide image or the title, so callers cannot wire a click or set the title through the binding.

I'll follow the existing pattern rather than make the new views nullable or look them up lazily. Each one gets an id assignment from R.id (confirm_button, guide_image, title_text), a ViewBindings.findChildViewById call and a break on null. That keeps the guarantee that every field is non-null once bind returns, and a missing view reports its own name. The class now needs an import of cool.monkey.android.R. I'll type confirmButton as plain View, because the caller only needs click handling, and keep the image and title as ImageView and TextView. The new parameters go at the end of the constructor. Appending keeps the existing positional order intact, which matters because same-typed neighbours would swap silently.

The layout resource must actually declare these three ids, or every inflation of this dialog will throw. That file, and whatever code consumes the new fields, still needs a look. The sibling bindings get the same treatment. A test should inflate the dialog layout and assert that the new fields are non-null. It should also assert that a layout missing, say, title_text makes bind throw a message naming that id.